The cart editor no longer compiles against the current order model and the cart service interface. The order copy still sets a `price` field and the clear-cart override is still named `removeAll`. The Kotlin implementation should line up with the current names so the cart module builds again and callers reach the right methods.

Today `CartEditorImpl` rebuilds the order in three places with `order.copy(price = calculatePrice(...), products = ..., weight = ...)`. It also overrides `removeAll(order)`, which saves a snapshot and then calls `removeAllProducts`. The `DiffOrderService` interface now declares `clearOrder` where it used to declare `resetOrder`. It also renames `addProduct`, `removeProducts` and `setAmount` to `incrementProduct`, `setProducts` and `setProductAmount`. The named argument `price` probably no longer matches the order class, which I take to use `totalPrice`. I need to confirm that in the `MiddleOrder` definition. The fix is a plain rename: `price =` becomes `totalPrice =` in every copy, and the override becomes `clearOrder` with the same body. I am not adding a compatibility alias, because the interface has already moved on.

The other renamed interface methods need checking too. Their overrides in this class must match, or the build still fails. A test should assert two things. First, that `clearOrder` snapshots the order and empties its products. Second, that after remove, update and set, the copied order's total price and weight match `calculatePrice` and `calculateWeight`.